In the album screen, when a request ends with an error or a failure result (result codes 9000, 4001 and 9999), the progress dialog stays on screen. The user is left staring at a spinner that never closes and cannot go on. The dialog should close on these outcomes just as it does on success.

The result handler in AlbumActivity switches on a code. The 9000, 4001 and 9999 branches cancel and null out mTimer and reset isTouchFlag. The 4001 branch also clears appData's part list. None of the three touches mProgressDialog. So whatever progress dialog was shown before the request stays up after an error. I haven't confirmed that success paths dismiss it elsewhere, but that is probably where it normally closes, and that's why only failures leave it hanging.

My fix is to dismiss mProgressDialog at the top of each of these three branches. I guard the call with a null check and isShowing(), so it does nothing if the dialog was never created or is already closed. I could instead dismiss it once before the switch, but that would also affect cases like the one that calls selectViewType, and I don't know whether those should keep it open. Limiting the fix to the error branches keeps other behaviour as it is. A test should drive each of the three codes with the dialog showing and assert that it is dismissed, and also that a null or hidden dialog causes no crash.